The test helper that presses a remote key returns before the screen has finished reacting to it. Tests that drive screens with several key presses in a row, such as moving right to a 删除 button and pressing OK, can therefore check state too early. After the helper returns, the key should already be fully handled.

Today `press` takes the activity's `ViewRootImpl` and sends it an ACTION_DOWN and an ACTION_UP `KeyEvent`, then returns. Focus moves, and any clicks the keys trigger, probably post work to the main looper. Under Robolectric that work may still be queued when the caller looks at the screen. A sequence like DPAD_RIGHT, then DPAD_CENTER, then asserting on the list's rows or on the started activity could then see stale focus or a click not yet run. The favourites test is about to rely on exactly such a sequence, and one step later a DPAD_LEFT back onto the row title.

I'll call `ShadowLooper.idleMainLooper()` at the end of `press`, so every caller gets a fully handled key without having to idle the looper itself. Sprinkling idles or `waitFor` calls at each call site would repeat the same step everywhere. The doc comment should state that the method returns once the key is handled.

A test should pin down that focus moves from a row's title to its 删除 button and that OK then deletes the row. It should also check that OK on a title starts `TvThreadActivity` with the right tid.